The exercise-screen check in WorkoutRunTest stores the on-screen texts in a one-off local variable that nothing else uses. The check should read the screen inline, like the other assertions around it, so the test stays consistent and easy to follow.

In WorkoutRunTest the flow clicks "Start" and checks the rest screen with Screen.texts(activity) inline. It then waits 20 and collects Screen.texts(activity) into a local named exercise. That local is read once, for the containsAll check on "Bicycle crunches", "00:29", "Pause" and "Next". The assertion before calls Screen.texts(activity) directly, so this local is the only break in the pattern.

I'll inline the call and drop the variable. Both versions read the screen once at the same point, so the assertion and the order of the waits stay the same. Nothing else in this test needs to change: the text-to-speech check and the player check stay as they are. The "Pause" label this test expects comes from the pause/resume label in WorkoutHelpers, which gains an explanatory comment alongside this, so the test should still pin down that "Pause" is showing while the exercise runs.